The Discogs OAuth authenticator throws a NullPointerException during the request-token step when the token endpoint gives no response. It should stop quietly instead. Separately, the enabled check should read the access-user setting in the same key context the authenticator uses elsewhere.

Right now the request-token step calls oauthClient.invoke on "/oauth/request_token". It sets content to the body string only when the response is non-null, and otherwise leaves content null. The very next statement calls content.trim() to build pDefaultQueryParameters. So a failed or empty call turns into a NullPointerException instead of a clean failure. I'll add a null check on content right after the invoke and return null from the method. That matches how the method already signals "no result" through its return type, which is probably safer than throwing a new checked exception that callers aren't set up for. Callers that use the return value should still be checked to make sure they handle null.

The enabled() method calls getConfigHandler().getBoolean(DiscogsApi.accessUser) without the configKeys the authenticator carries. It probably reads the setting out of the wrong scope, so I'll pass configKeys through. A test should stub invoke to return null and assert that the method returns null rather than throwing. It should also check that enabled() respects a value stored under configKeys.